The home message list use case declares its build method as returning the unclear types `cfr` (imported from `unnamed`). Neighbouring use cases use either `cfr` or `Call2`. It should return an RxJava `Observable` like the rest, so callers and `BaseUseCase` share one readable stream type.

Today `GetHomeMessageListUseCase` extends `BaseUseCase<HomeMessageResponse>`, and its `buildUseCaseObservable` is declared as returning `cfr<HomeMessageResponse>` from the `unnamed` package. It just returns `dataManager.getHomeMeassgeList(request)`. Sibling use cases mix `cfr` and `Call2` for the same role. The method is named for an observable, and the other use cases are moving to `rx.Observable`. So I switch the import and the return type to `Observable<HomeMessageResponse>` and keep the generic parameter. I leave the body alone, because it only forwards the request.

This compiles only if `BaseUseCase` declares the abstract method with `Observable`. `DataManager.getHomeMeassgeList` must also return `Observable<HomeMessageResponse>`, so both still need a look. Every subclass in the package needs the same switch, or overriding breaks. A test should check that building the use case returns an `Observable` that emits the data manager's response for the request.